The certificate chain cleaner and the Android trust manager subclass a base type called CameraFactory, and their methods use an unclear name and argument order. This does not fit the HTTP client's certificate-chain-cleaning hook, so the client cannot use them. They should plug in as proper chain cleaners, so that chain building is driven by the client and can be tested directly.

Today CertificateChainCleaner extends CameraFactory and overrides cleanCertificateChain(String hostname, List unorderedCertificates). AndroidTrustManager does the same with checkServerTrusted(String, List). That base name is unclear and probably does not match what the HTTP client calls during certificate checks. I'll make both classes extend okhttp3.internal.tls.CertificateChainCleaner directly and override clean(List, String), with the certificate list first. Renaming on its own would not do: the override has to match the library's abstract method exactly, in both name and argument order. The bodies stay as they are: the ArrayDeque walk over the certificates and the rootIndex lookup. Apart from the superclass, only the signature changes, so every caller that passes hostname first needs a look.

A test should build a leaf and its self-signed root from a PEM resource. It should check that clean follows issuers to the trusted root and returns the leaf followed by the root. It should also check that a chain with no trusted certificate throws SSLPeerUnverifiedException.